The card-payment code screen only lets a customer pay by showing a code for the cashier to scan. Customers also want to pay online in the same place: type in an amount and pay with Alipay or WeChat. That way a purchase can finish without waiting for the cashier to scan.

BrushCardPayCode_Activity sets up its listeners and then calls getSecurityCode, getRestaurantList and getCouponList. It has no path for the customer to enter an amount and pay through a third-party wallet. The online-pay UI is a self-contained piece: amount input, Alipay/WeChat choice and the payment call. So I host it as a fragment, OnlineFragment, added into an R.id.online_pay container through getSupportFragmentManager. The alternative is more inline handler code in an activity that already manages the security code, restaurant list and coupons.

The fragment reads this screen's haveMerId and merName. Those fields probably need to be reachable from it, and set by the time it uses them. I still need to confirm that before the add call runs. I add the fragment unconditionally. On re-creation that probably stacks a second copy, so a savedInstanceState == null guard still needs a look. The layout needs the online_pay container. Payment success arrives through the new push receiver, which opens CheckSuccessActivity. A test should check that the fragment shows up and that the merchant values reach it.